The promo "creative" icons on the empty-message screen (the big one and the smaller second one) read their links through the app-details accessors for the empty-text link and the empty-text second link. The other screens with these icons, such as exit, split preview, video preview, split duration and splitter list, are moving onto one set of per-screen URL names. The empty-message screen should follow the same names for its big and small creative links. The visibility checks and the click-through should stay exactly as they are, so this screen keeps working after the app-details accessors are renamed.

Right now the empty-text screen has two creative icons, imgCreativeIcon and imgCreativeIcon1. Each is gated the same way. The feature must not be disabled, the link from getAppDetails() must be non-null and not empty by TextUtils.isEmpty, and MediaFiles.isNetworkConnected must return true. When all of that holds, a click calls MesgApplication.openCustomTab with that same link. The first icon uses getEmptyTextLink() and the second uses getEmptyTextSecondLink(). The other screens are switching to names that follow page and size, like getExitUrl, getPreviewvideoUrl, getSelectdurationpageUrl and getVideolistsplitterSmallUrl. So this screen's accessors should become getEmptymessageBigUrl for the first icon and getEmptymessageSmallUrl for the second.

I only rename the accessors and leave the gating alone. Merging the nested ifs into one condition, as SplitDuration14Activity and VideoSplitterActivity13 do, would tempt me, but that is a separate cleanup and would make this harder to review. Each icon has to read the same accessor in its check and in its click handler. Otherwise an icon could show for one URL and open another, or pass the empty check and then open null. I'll keep big tied to the first icon and small to the second, matching the old link and second-link order. I still need to check that the app-details model really exposes both new getters and maps them to the right keys in the remote config. I also need to check that no other caller still uses the old names.

A test should feed app details with the big URL set and the small one empty. It should confirm that only the first icon gets a click listener and that clicking it opens the big URL. Then it should swap the two values and run the check again. With the feature disabled or no network, neither icon should open anything.